On the user remark screen, the two phone fields never show the alias phone numbers already saved for the contact. Whatever the user types into them is also ignored on save: the screen just sends back the numbers that were stored before. So users cannot add, edit or clear remark phone numbers. The fields should open filled with the saved numbers, and saving should send exactly what the phone fields contain.

Today the screen loads the existing remark and fills mICDesc from mUer.aliasDesp, but it does nothing with mUer.aliasMobile, so mICPhone1 and mICPhone2 open empty. In the save path, the aliasMobile list is built only from mUer.getAliasMobileList(), and the phone fields are never read. That explains both symptoms: the inputs look blank, and edits to them are silently dropped. The fix is to populate the fields where the description is populated. When aliasMobile is non-empty and the parsed list has entries, I put the first entry in mICPhone1 and the second, if present, in mICPhone2. Then I call updatePhoneView with both field texts so the phone area's visibility or layout matches the loaded data. I still need to confirm what updatePhoneView does with one empty value. Any entries past the second are dropped, because the screen has only two fields.

On save, I build the list from the field texts instead of the stored user. Each field is trimmed and added only if it is non-empty after trimming, so a blank or whitespace-only second field is not sent as an empty number. Clearing both fields now sends an empty list, which is probably how a user removes their remark phones. Tests should cover three cases: one and two stored numbers fill the correct fields, edited values are sent trimmed, and blank fields are omitted.